The hair dye panels log routine progress messages, such as thumbnail loading finishing or an SKU set unit being initialized, with `Log.b`. These should be ordinary debug-level messages, so log filtering and verbosity stay consistent across the hair panels and nothing else changes.

In `HairDyePanel2`, `updateColorAdapter` and `onColorsLoaded` both write their "initHairDyeColorThumbnails" messages through `Log.b`. `CameraHairPanel` does the same in its completion callbacks and in `createSkuSetUnit`. These are plain lifecycle traces, not warnings or errors, so `Log.d` is the right level. What `Log.b` actually does is unclear from here. It probably routes somewhere other than standard debug output, and I still need to confirm that before assuming the two behave alike.

The fix is to swap the method name at each call site and keep the tag and message text exactly as they are, so existing log searches still match. I am not adding a wrapper or a constant, because a one-word rename per call is the smallest consistent change. Other callers of `Log.b` across the project need a look and the same treatment. There is little to test beyond the build compiling and the messages appearing at debug level under the same tags.